The logistic curve fitting demo has two bugs. If a user presses "Run" and then "Run 10 times" before the first run finishes, two searches end up running together, and "Stop" may not end both. Separately, a sample sitting exactly at the right edge of the x range (the model's maximum) is drawn in the wrong place instead of on the fitted curve. Both should behave correctly and be covered by tests.

The test class only changes by gaining two regression tests, so any fix lives elsewhere and I still need to look at the code. For the run problem, the test starts the FX application through FXLogisticCurveFitting and waits until the view has content. It then flushes the Swing queue and presses "Run" followed by "Run 10 times" on the application's control bar. It checks that searches() reports exactly one search, and zero after "Stop". The likely cause is that starting a run does not cancel or replace the search already running. I want the assertion to be about the count of live searches rather than timing, so the test stays deterministic however quickly the first search would have ended.

For drawing, I build a RegressionView with 100 values of 0.5, which gives a flat curve halfway down the plot. I add one sample at RegressionModel.max with outcome 1, size the view 200 by 200, and paint it into an image. The plot area looks like it starts at 10 with a height of 180, so the curve sits at y 100. I expect a black pixel at (195, 100). The likely fault is that the x-to-index mapping rounds or clamps the maximum badly at the right edge, so pinning this exact pixel catches an off-by-one.